Several helper methods in LoginActivity take positional string parameters with meaningless names such as p1, p2, p3, p4, p5 and l. Today the only way to tell a URL from a username or password is a scattered set of comments, and one comment exists only to explain the argument order in the logout call. This makes it easy to pass values in the wrong slot and hard to review. Parameters should carry names that say what they hold. Call signatures, argument order and behaviour must not change, and comments that only decode the names should go.

Right now, loginWithToken, checkForgotPasswordStatus, checkSamlStatus, logoutRequest, checkSecurityStatus, validateAndLogin and openChangePassword all take arguments named p1 through p5, p, or l. The meaning lives only in comments. The Javadoc on loginWithToken says p1 is both the preference key and the URL passed to getChildList, and p5 picks the result slot. An inline comment in logoutRequest explains that callWebService gets (p3, p2, p1), meaning username, password, URL. A Javadoc on openChangePassword maps l, p, p1 and p2 to district URL, district name, username and current password. The methods work. The problem is that every reader has to translate the names in their head, and since every argument except loginWithToken's int p5 is a String, the compiler can't catch a swap.

I'm going to rename the parameters in place and change nothing else. In loginWithToken they become url, token, userName, password and slot. The three URL-only checks take url. logoutRequest takes url, password and userName. validateAndLogin takes url. openChangePassword takes districtUrl, districtName, userName and currentPassword.

I'm deliberately keeping each method's parameter order. One tempting option is to reorder logoutRequest to (userName, password, url) so it matches the callWebService call it wraps. That would mean editing every caller, and because all three are Strings, a missed caller would still compile and quietly send the URL as the username. A pure rename leaves every call site valid and unchanged.

The comments need matching edits. The loginWithToken Javadoc stays, since it documents behaviour the names can't show: the preference is written only if the key is absent, so the first token wins. Slot 10 is primary, 11 and 12 are the extra accounts, and any other value only writes the preference. I'll reword it to use the new names. The logoutRequest inline comment and the openChangePassword Javadoc do nothing except decode names, so they can go. The comment in validateAndLogin about the value being the server URL for the security status request gets the new name. The one about clearing the logged-in flag before validation stays as it is.

The main risk is mapping a name wrong, so I'll check each call against the old positions. In loginWithToken, getChildList received (p3, p4, p1), which is now (userName, password, url). In logoutRequest, callWebService received (p3, p2, p1), which is now (userName, password, url), consistent with the signature order (url, password, userName). In openChangePassword, l went to "DistrictURL", p to "DistrictName", p1 to "CurrentUserName" and p2 to "ExistingPassword", and each new name must land on the same bundle key. The parameters stay final wherever they were, because the anonymous Runnable bodies capture them. The new names don't collide with any field referenced in those bodies, such as pendingUrlValue, samlStatus or securityStatus. I should still compile to confirm nothing in the enclosing class is shadowed.

Behaviour shouldn't change, so any test should pin down the existing contract, not anything new. For openChangePassword, the started intent should carry each bundle key with the value from the expected argument position. For logoutRequest, a stubbed wsConnection should see the username, password and URL in that order with "LogOut". For loginWithToken, a second call with the same url should not overwrite the stored token, and a slot outside 10 to 12 should write the preference without calling getChildList.